In the topic message list screen's setup method, the local variable holding the RecyclerView's layout manager is named just `m`, which says nothing about what it holds. It should carry a descriptive name so the setup reads clearly, with no change in behaviour.

In afterChildViews I create an anonymous LinearLayoutManager subclass that overrides getExtraLayoutSpace to return 300, so rows just off screen get laid out early. I store it in a local called `m` and pass it straight to viewBinding.rclData.setLayoutManager. The single-letter name is the only problem. The comment above it already explains the 300 extra pixels, but the variable itself gives no hint that it is the layout manager. I'll rename it to layoutManager, which matches its type and what it does.

This is a pure local rename. Its one use is the setLayoutManager call right below, so that call is the only other thing to update. The anonymous class, the 300 return value and the adapter setup that follows all stay as they are. There is no new behaviour, so no test needs to change. A build is enough to confirm that no reference to `m` is left in the method.